In the grades fragment's response handling, the local variables holding the response's "data" payload have misleading names: a String is called jsonObject and the parsed object is jsonObject1. They should be renamed so the code reads clearly, with behaviour left unchanged.

When the response code is 1 or 2, the handler takes the "data" object from the response and turns it into a string. It then parses that string back into a JSONObject and reads the "calificaciones" array from it. That array goes to getCalificaciones with "[]" as the observations and true for requestToServer. The string is named jsonObject, which suggests the wrong type, and jsonObject1 says nothing about what it holds. I'll rename them to dataJson and data; the neighbouring preescolar fragment is also moving to dataJson for the same pattern.

The to-string-and-reparse round trip could go entirely, but that is a separate cleanup. I'm keeping this to names only so the JSON handling, the exception paths and the getCalificaciones call stay the same. Nothing else in the method refers to these locals, so no other edits are needed. No new test is needed; the existing parsing of "calificaciones" should behave exactly as before.